The channel screen's binding class refers to the view-binding library and to view IDs by paths that don't resolve. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it reads every child ID from R.ViewIds instead of the generated R.id class. As it stands the class cannot compile against the AndroidX view-binding artifact or the app's resources. It needs to point at the real AndroidX types and the real resource IDs so that the channel screen binds its layout again. The lookup behaviour and the error reporting must stay as they are.

ChannelMainBinding implements ViewBinding and resolves each child of screen_channel_main by calling ViewBindings.findChildViewById inside a labelled block called missingId. Before every lookup it assigns the local id, so when a lookup returns null, the break leaves id naming exactly the view that was missing. Partway through the lookups it casts rootView to CoordinatorLayout, then continues with refresh_channel, tabLayout, toolbar, toolbar_parent and viewPager. The logic is fine. What is broken is the names it leans on.

There are two causes. First, the imports name a viewbinding package with no androidx prefix. The library that supplies ViewBinding and ViewBindings lives under androidx.viewbinding, so those imports can't resolve. Second, every ID is read as R.ViewIds.something. The resource compiler generates view IDs in R.id, so none of those references resolve either. The constants already match the layout's ids, such as action_call, panel_header and viewPager. Only the enclosing class name is wrong.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to swap R.ViewIds for R.id on every lookup, keeping each suffix exactly as it is. I thought about adding a shim class named R.ViewIds, or a local viewbinding package that forwards to AndroidX. That would pile more indirection onto names nothing else should use, and it would keep this file out of line with what the build tooling expects. Using the real names directly is simpler and leaves nothing extra to maintain.

The same defect runs through sibling bindings. BaseDialogBinding and SearchListBinding have the same wrong imports and R.ViewIds references, and DiscoveryHashtagInfoBinding has the same R.ViewIds references. FeedbackRatingBinding goes further: it implements an interface named a_2, overrides a method b() to return the root, and calls b_2.a for lookups. Those names are unclear and need mapping to ViewBinding, getRoot() and findChildViewById. This file needs no interface or method renames, as far as I can tell, but I still need to confirm its root accessor is already named getRoot so it satisfies the AndroidX interface. I should also search the rest of the project for any remaining R.ViewIds or bare viewbinding imports. And the Gradle module probably needs view binding enabled, or the library declared, for the androidx imports to resolve. That still needs a look.

On edge cases, the lookup order and the set of required views don't change, so the exception for a missing view still names the first absent ID in the same order. Two things need care. The cast to CoordinatorLayout must stay where it is. Each suffix must be copied exactly, since a typo would compile against some other real ID and silently bind the wrong view. The mixed-case ids tabLayout and viewPager are the ones most likely to be mistyped.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate screen_channel_main and call bind, asserting that fields such as fabs, toolbar and viewPager are non-null. A second test should bind a layout with one required child removed, for example panel_header. It should assert that binding fails and that the error message names that resource, which confirms the missingId tracking survived the rename.